In the notifications feedback form, answers typed into text questions are sometimes lost or replaced after scrolling. When a row is reused for another question, the earlier question's answer gets overwritten with the text of the question now shown. Each question should keep its own typed answer through scrolling so the submitted feedback is correct.

In QuestionAdapter's bind for text questions, the EditText gets the new question's answer through setText, and its input type is set, before the previous TextWatcher kept in the view's tag is removed. On a recycled view that old watcher still points at the question the row showed before. So setText fires it, and that question's answer is replaced with the text of the question being bound. The comment already says the stale watcher is removed so the view doesn't write to its old question, but that only holds if the removal comes first. The fix is to move the removal ahead of setText and setInputType, then attach the new watcher as before. This keeps the existing tag approach and does not suppress watchers some other way.

For the test in NotificationsFeedbackTest, I type "A cheeseburger" into the row at position 9. Then I rebind that same view holder to position 17, the way scrolling would. After submitting, the answer to "What did you order?" must still be "A cheeseburger". The other assertions, such as "Great fries", must stay as they are.